Opening the city picker on the work screen when no city is selected, then tapping OK without choosing one, crashes the app. Tapping OK with nothing checked should simply close the picker, leave the work screen open, and report no city change.

Today the positive button in CityDialogFragment looks up the view for cityGroup.getCheckedRadioButtonId() and reads its R.id.tag_car_id tag straight away. When the stored city_id is empty and the user checks nothing, the group has no checked button, so findViewById returns null and the getTag call throws, which takes down the work activity. The fix is to hold on to the checked view, and if it is null, dismiss the dialog and return before city_id is put into the Intent or getTargetFragment().onActivityResult is called. I prefer this to disabling the OK button until a choice is made, because the user can still leave with OK, and the target fragment never receives a result with no city.

The test needs two cities so that none is checked by default. It also clears city_id through PrefsStore, opens the picker from textview_work_city, and presses BUTTON_POSITIVE. It then checks that the dialog is no longer showing and that the work activity is not finishing.